On the rent list screen, the view that sits behind the filter panel is named as if it were an "empty" placeholder, but it is really the panel's background. Rename it so its name says what it does. The filter flow must keep working: pick a rent range, confirm, and the list narrows while the panel closes.

`ZsActivityZuListBinding` exposes a `View vFilterEmpty` field. The constructor takes it as its last parameter, after `tvSearchAction`, and assigns it last. The name says "empty", yet the view is the backdrop behind the filter drop-down that `rlFilter` shows, so anyone reading the activity code gets the wrong idea. I am renaming the field, the constructor parameter and the assignment to `viewFilterBg`. I am not adding a second field or an alias, because two names for one view would invite confusion. The parameter keeps the same position, so the view order that a subclass must pass does not change; only the identifier does.

Binding fields follow the view ids in the layout, so the matching id in the rent list layout probably has to change with this. The subclass implementation needs the same rename. So does every place in the rent list activity that reads `vFilterEmpty`, probably to toggle it with the filter panel or to close the filter on tap. I still need to search for any leftover references so nothing fails to compile.

A test should pin down the whole flow: open the rent list, open the rent filter, choose the "≤1000元" row, confirm with `tvQueding`, and expect one flat with title and price checked and `rlFilter` no longer shown.